The old-UI Robolectric tests leave the activities they start running after each test, so EventBus subscriptions and other state can leak into later tests. They also hand activity results back to the caller with raw Robolectric shadow calls repeated in each test. The cards test should tear down what it started after every test and return the details screen's result to home in one readable step, the same way the other old-UI tests now do.

CardsTest already starts CardDetailsActivity through OldUi.start. Nothing ever destroys that activity or the others it starts, so they stay alive between tests. Because OldUi.start now records each controller it builds, cleanup can happen in one place. I add an @After method that calls OldUi.close(), matching what MyDataTest now gets. close() goes through the recorded controllers in reverse and calls pause, stop and destroy on each, so the details screen goes down before the host that started it. The helper lives in pl.quanenex.aduzarodzina, not the old per-package copy, so I import it from there.

The delete flow currently takes the details activity's result code and intent from shadowOf(details) and feeds them to shadowOf(home).receiveResult. That is the same pattern MyDataTest used after login, and it moves into OldUi as well. I replace it with OldUi.answer(home, opened, details), which probably does exactly that forwarding. I still need to check that answer matches this signature and keeps the original request intent.

The test has to keep checking that the card_deleted toast appears after the idle and that the cards list ends up empty. Those checks show the result really reached home. The shadowOf import stays because it is probably still used elsewhere in this file.